The view binding classes, starting with the one for activity_anchor_center, implement an interface named PK.H_2 and look up their children through PK.a8ir6r4. Both names are unclear, and neither is the standard AndroidX view-binding contract. These bindings should implement the regular AndroidX binding interface and use its child-lookup helper. Then code and tooling that expect a standard binding can use them, and readers can see what each class is without working out what the odd names mean.

Right now ActivityAnchorCenterBinding implements PK.H_2. Its bind method looks up mBack, mRootLayout, mTabLayout and mViewPager2 one after another with PK.a8ir6r4.findChildViewById. Inside the labelled missingId block, the first null result breaks out with id still set, and the remaining checks are skipped. The lookup works, but the contract and helper it depends on are unclear names rather than the androidx.viewbinding types. That makes the class harder to reason about, and it probably won't fit anything that expects a real ViewBinding.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route each findChildViewById call through ViewBindings. I'm keeping the lookup order and the missingId break structure exactly as they are, because the order decides which id gets reported when several views are missing. The surrounding code could suggest a small local helper or wrapper for the lookup, but I'm not adding one. That would just swap one nonstandard indirection for another. This assumes getRoot still matches ViewBinding's signature, which I should confirm. I should also confirm that the generic ViewBindings.findChildViewById infers the child types without casts.

The same swap has to happen in the sibling bindings: CollectRankActivityBinding, UserDetailsBinding and LiveManageAdminDialogBinding, plus any others that still reference PK.H_2 or PK.a8ir6r4. Once all of them are converted, those PK types may have no users left, and that still needs a look. A test should check that bind on a complete layout fills in all four fields. It should also check that a layout missing one of them throws, with the first missing id still the one reported.